After login, the screen can hang or freeze because the method waits for two attribute updates to answer before continuing. The wait should no longer block the calling thread, which is probably the UI thread. asyExt() should still run on the UI thread once both updates have answered.

Right now the method counts down a CountDownLatch in its callbacks, then calls countDownLatch.await() directly on the calling thread. Only after that does it post asyExt() through runOnUiThread. The existing comment admits the wait blocks the caller. If the caller is the main thread, the UI freezes until both attribute updates answer. It could even deadlock if either callback is delivered on the main thread, because the countDown would never run. I'm moving the await into a new Thread and keeping runOnUiThread for asyExt(). The method then returns at once, and asyExt() still runs on the UI thread after both updates complete.

I considered dropping the latch and chaining the callbacks instead, but the latch already expresses "wait for both" cleanly, so a worker thread is the smaller change. The InterruptedException catch moves into the thread with it. The comment needs rewording to say a worker thread now does the waiting. The thread is never stopped, so if a callback never fires, it waits forever instead of the UI freezing. A later timeout is worth considering.

A test should pin down that the method returns without blocking and that asyExt() runs exactly once, on the main thread, after both counts.